The Hilt base class for FriendsListActivity, like its siblings in the bonus and rewards screens, is wired to placeholder helpers: a bare `bonus` import, `factory.HiltViewModelHelper`, `owner.GeneratedComponentOwner` and `component.ComponentManager`. It should use the real Dagger Hilt activity plumbing and the app's `app.ui.bonus` package. Then the activity's component and default ViewModel factory come from Hilt's actual activity infrastructure, and the generated bases across these screens stay consistent.

Hilt_FriendsListActivity extends BaseActivity and creates its component manager lazily with double-checked locking. The volatile `componentManager` field is built under `componentManagerLock`, and the component is then read through `getComponent()`. `getDefaultViewModelProviderFactory` hands off to `HiltViewModelHelper.createFactory`. None of these types are Dagger Hilt's own: the owner interface, the manager and the factory helper all sit in short, unclear packages. The `ButtonContentLambdas` import comes from a bare `bonus` package instead of `app.ui.bonus`.

I plan to change the dependencies and leave the structure alone. The class will implement `dagger.hilt.internal.GeneratedComponentManager` and hold an `ActivityComponentManager` constructed with `this`. It will return `generatedComponent()` from that manager and get its factory from `DefaultViewModelFactories.getActivityFactory`, still passing the superclass factory. I am keeping the volatile field, the final lock object and the inner null check exactly as they are. The class comment explains why they matter: generatedComponent reads the field outside the lock, and the second check stops two threads from each building a manager. Redesigning the lazy init has no benefit here.

The same substitution has to happen in the Invite, Survey, BigWheel and RewardExchange bases. Where the inject path casts to a component type, the cast target moves to the matching `app.ui.bonus` or `app.ads2` type. A test should check two things. First, repeated or concurrent calls to `generatedComponent()` return the same component. Second, `getDefaultViewModelProviderFactory` returns a Hilt activity factory and not the plain superclass one.